The search menu in each list screen is set up through several different helper classes that do the same thing under different names. I want every fragment to use one shared menu helper, so the search setup is the same everywhere and there is a single place to fix it.

Right now this fragment imports MenuHelper from app.menu and calls inflateAndFind with the menu, the inflater, R.menu.menu_search and R.id.menu_search. It passes the result to getActionView with 9, the menu and the same id, and then attaches the query listener only if a SearchView comes back. Other screens do the same work through a0_2, MenuCompat or MenuUtils. That is why there are so many copies. I am folding them all into app.util.MenuHelper, with inflateMenu as the one name for the inflate step. I am not keeping the app.menu class as the canonical one, because I want a single name and a single home used by every fragment.

Here only the import and the inflate call change. The null check on searchView stays, so a menu item without an action view still gets no listener. One thing needs a look. This fragment, AlbumListFragment and ArtistListFragment still call getActionView, while the converted screens call findActionView. I need to confirm the unified helper provides getActionView, or rename these call sites too. A test should pin down that the SearchView is still found and the listener attached, and that a missing action view leaves things untouched without crashing.